The retry counters for log, client and event uploads rise once for every failing chunk, not once per upload attempt. An attempt that splits into many chunks can use up the whole retry budget in a single pass when only a few chunks fail. Each failed attempt should count as exactly one retry, whatever number of its chunks fail, so that the retry limit means what it says.

Each upload path walks its events in chunks and calls CTKDataTransHub.transferEvents for each chunk. When a chunk fails, it does currentTimes += 1 and writes the value to prefs under LOG_RETRY_KEY, CLIENT_RETRY_KEY or EVENT_RETRY_KEY, then sets the matching flag (log_success, client_success, event_success) to false. The existing comment says it directly: a call where five of its 35 chunks fail (3500 / 100) burns the entire budget. So the counter tracks failed chunks, not failed calls.

Each path already has a per-call success flag that goes false on the first failure, so I can use it as the guard. I only increment and persist when the flag is still true, which means on the first failing chunk of the call, and then clear it as now. That is cheaper than counting failures and doing a single increment after the loop, and the persisted value is written at the same moment as before. I need to confirm the flags are reset to true at the start of each call. If they carry over, a later call would never increment. The log-path comment should be rewritten to describe the new rule. A test should fail several chunks in one call, expect the stored count to rise by one, then run a second failing call and expect it to rise by one again, for all three keys.